In the app shell, the "screen" command waits a while but never renders anything. A drawer that slides in is still mid-animation or off-screen when the screen is read. "screen" should show the UI as a user would see it once animations finish.

Right now the "screen" command only calls app.settle(300). Settling lets time pass and queued work run, but nothing draws the window. A sliding drawer advances its slide only as it is drawn, so with no draw passes it never gets to its open position, however long we wait. Making the settle longer would not help, because time is not what is missing. The missing piece is frames.

So I draw the activity's decor view several times and settle briefly between draws: six draws, each followed by a 50 ms settle. The draws go onto a Canvas backed by a 1×1 ARGB_8888 bitmap, since I only need the draw calls to run the animation, not real pixels. I wrap the case in its own block so the canvas variable stays local. A test should open a drawer, run "screen", and check that the drawer's contents are then found as fully shown.